OrderForm gets IDE and lint warnings for redundant casts where it looks up its EditText views, and for a stale "unused" suppression on the `db` field, which is actually opened in setup. The same cast noise appears in sibling activities. The warnings should be gone without changing how the form behaves, so that real warnings stand out.

In OrderForm's setup, every EditText is fetched with an explicit `(EditText)` cast around `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the cast redundant and triggers the warning. `db` carries `@SuppressWarnings("unused")`, but `db.open()` is called right there in setup, so the annotation is stale and just hides nothing. I'll drop both. Leaving the casts or adding more suppressions would only keep the noise.

Runtime behaviour should not change. The inferred type is still `EditText` because the fields are declared that way. If an id resolved to a different view class, the assignment would fail with a ClassCastException just as the explicit cast did. CustomPrescription, PreviewImage, Finish and UploadingWithAttachment get the same cast cleanup. I won't touch CustomPrescription's unusual id-to-field mapping. There is no logic to pin down. A build with no new warnings, plus a smoke check that the prefilled fields still populate, is enough.